The presenters reach their screen navigator through an accessor called `getNavigator2()`. The name says nothing about what it returns, and the "2" suggests a leftover second version. Anyone reading a presenter has to look up the base class to learn that it is the activity navigator. Rename the accessor so that it clearly names the `ACViewNavigator`, and update every caller so the code keeps compiling and behaves exactly as before.

In the base activity presenter, `getNavigator2()` simply returns `super.getNavigatorFor(ACViewNavigator.class)`. The participant-stage presenter calls it in four places. `editParticipante` opens the citizen form with request code 2, and `onCidadaoPicked` reads the citizen back from the result. `onAddClick` opens citizen selection with request code 1, and `onCidadaosPicked` reads the list. I'm renaming the accessor to `getAcNavigator()`, a name tied to the `ACViewNavigator` type. I'm keeping it a thin wrapper rather than having callers use `getNavigatorFor` directly, because that would spread the class literal across every presenter. The body stays the same, and so do the arguments, the request codes and the result handling in each call site. This is a pure rename.

The method is protected, so the compiler will find every subclass call. I'll also check for callers in other languages and in reflection, which would probably not be flagged. Besides this presenter, the callers include the citizen selection, lotação selection, citizen form, professional lotação and detail, login, splash, group registration and home presenters. `FinishablePresenter.finish()` and the base `onBackPressed` use it too. No new tests are needed. The existing presenter tests should still pass and still check that the same navigator methods are called with the same request codes.